Scratching the card cover in the scratch game never reveals the result. The card is never marked as scratched, so the game never moves on to show whether the player won. Once the player has scratched away enough of the cover, the game should recognise the card as scratched and show the result.

Today `ScratchCardGameView`'s cover view draws its bitmap and erases along the finger's path. Each touch is forwarded through `propagateTouchEvent`, and nothing ever decides that the card has been scratched. `Listener2` is an empty interface, so there is no way to tell the fragment anything. I'll give `Listener2` a callback, and have the fragment implement it and pass it on to the view model. The view model sets `cardIsScratched` only once, which should move the state to the winner state when there is a prize.

To decide "scratched", I'll sample the cover bitmap every 8 px and count the pixels whose alpha is zero. At least half cleared counts as scratched. I'll only check on ACTION_UP, so the sampling doesn't run on every move event, and I still forward every event. A short stroke must not fire the callback. A full sweep followed by a lift must fire it exactly once. The view test needs native graphics mode for real pixels. The view model test should check that the state becomes `WinnerState`.